The album viewer has two problems. Rotating the screen wipes the shared media list, so the recreated screen loses its source list. Tapping download shows a "success" toast even when nothing is saved, for example for non-file URIs or missing files. The list should survive rotation, and the toast should appear only after a real save.

In onDestroy the activity sets the static mMediaList to null every time. When Android recreates the activity after a configuration change, the new instance probably reads that same static list, and by then it is already gone. I want to keep the list during recreation. Wrapping the clear in a check on isChangingConfigurations is the smallest fix. It still frees the beans on a real finish. The existing comment warns that a second open instance loses its list when this one clears it. That stays true, and I am not fixing it here.

The download listener calls ToastUtil.shortToast after the isFileUri branch, so the toast fires for any non-null mCurrentMediaBean. I will move the toast inside the innermost block, right after the save call. Then non-file URIs and files that don't exist show nothing. I will also update the comment. A test should check that rotation keeps the list, and that the toast appears only when a save is actually attempted.